When the app routes a deep link or web jump and the incoming AuthBean has no sensorBean (the Sensors analytics referer data), the app crashes. This happens when opening the greeting-card home, the order list, the poster page, a goods detail, a live room, or a web page with referer parameters. Pages should still open normally whether or not referer tracking data is present. When it is missing, the referer fields should simply be left out, and the fixed "APP" source marker should still be sent wherever it is sent today. Navigation must not depend on analytics data.

In the routing switch of HandleBaseActivity, every branch that fills in Sensors referer data reads authBean.sensorBean.sourceModule directly, and every branch but the poster one also reads authBean.sensorBean.assemblyName directly. It does this for bundle3 (the greeting-card index), bundle4 (the order list), bundle5 (the poster index), the goods-detail paramsBean and the live-room eduLiveParams. The URL helper that openWebPageWithReferer calls, buildRefererUrl, does the same. It appends referer_source=APP, then chains the module, title and assembly name straight off authBean.sensorBean. So whenever a caller passes an AuthBean whose sensorBean is null, the dereference throws a NullPointerException and the jump never happens. Analytics data that is optional takes navigation down with it.

The fix is to guard each of these reads with a null check on authBean.sensorBean and skip only the referer fields when it is absent. I want the rest of each branch to keep running. I considered a shared fallback, such as substituting an empty sensor bean or defaulting the strings to "". I chose not to, because an empty string would reach the analytics side as a real value, and "not provided" is more honest. Leaving the bundle keys unset and the params fields at their defaults reports exactly that.

Some fields do not come from sensorBean, and they must stay unconditional. In the order-list branch, refererSource "APP" goes into bundle4 before the guarded block. The tabName handling above it is untouched. paramsBean.refererSource and eduLiveParams.refererSource are still set to "APP" outside the check. For the poster page only refererTitle is guarded, since that is all it ever set. In the URL builder, I return the URL with only referer_source=APP when sensorBean is null. The "?" versus "&" choice stays as it is. The Javadoc and the comment in openWebPageWithReferer need updating to say the module, title and assembly fields are added only when a sensorBean is present.

One edge case in the goods-detail branch needs a closer look. paramsBean.timeAddFlag is built by concatenating refererTitle, an underscore and refererAssemblyName. When sensorBean is null, those two fields keep whatever defaults paramsBean starts with, probably null. The concatenation would then produce the literal text "null_null" instead of crashing. That no longer breaks navigation, but whoever consumes timeAddFlag should check what it expects in this case. Separately, a sensorBean that is present but has null sourceModule or assemblyName is not covered by this guard. In the URL builder, concat would still throw on a null argument, so that path is also worth checking.

I also assume authBean itself is non-null at these call sites, since the surrounding code already relies on that. Nothing here changes that assumption.

Tests should pin down the following. For each of the five activity branches, an AuthBean with a null sensorBean should still lead to the target being opened. The bundle or params should then have no refererTitle, refererModule or refererAssemblyName, while refererSource "APP" is still present where it was set before. For the URL builder, "a/b" with no sensorBean should give "a/b?referer_source=APP", and "a/b?x=1" should give "a/b?x=1&referer_source=APP". With module M and assembly A, the output should still be "a/b?referer_source=APP&referer_module=M&referer_title=M&referer_assembly_name=A", unchanged.